In the multi-row text area cell, the text is lost when the cell is redrawn while it is still being edited. This happens, for example, when a click selects the row or the table re-renders that row. The user sees an empty field instead of what they were typing. A redraw during editing should show the current text in the text area, so editing can continue without losing anything.

In edit mode, render() fills the textarea template with renderedHtml.asString(), but the template body never uses its parameter. It always produces an empty textarea. The text only appears because edit() writes the value into the element after setValue(). So any later redraw while viewData.isEditing() is true, such as the row being re-rendered when selection changes, replaces the field with an empty one. I'll make the textarea template put its argument inside the element and change the parameter to SafeHtml. That way renderedHtml is passed as it is and is not escaped a second time by the template machinery, as a plain string argument would be. I'll update the comment in render() and reword the one in edit(), which still sets the value afterwards for the single-row case.

I'm leaving the single-row input path unchanged. An input has no body to hold text, and the value is still set after rendering. It probably also loses text on redraw; that needs a separate look. A test should click a multi-row cell, let deferred redraws run, and check that the textarea still holds the original text. It should also check that text containing markup characters shows as literal text.